The About screen currently takes its layout hints from the general screen-size object and reads the device id from a separate standalone static cache. Both now need to line up with the rest of the app. Spacing on compact screens should follow the same compact-height rule the other screens use, so the About screen does not lay out differently from its neighbours. The device id shown here should come from the same in-memory value the subscription connection code uses. That way the id displayed to users always matches the one sent with connections, and preferences are read at most once per process.

Right now AboutContent holds a ScreenSize as its viewModel and calls isCompact() in two places. The first picks 8 instead of 24 for the spacer above the header, and the second picks 16 instead of 32 for the gap before the about text. The device id is read from t9.HwidCache.deviceId. If that is null, it is loaded from or generated into the "device_hwid" preference, written back with apply(), and stored into the same static field. The problem is that the connection side probably keeps its own copy of the hwid in subscription.ConnectionFactory.hwid. That leaves two static caches that can each be filled independently. It also means the About screen can compute the id through a path the connection code doesn't know about.

I'll point both the read and the write-back at ConnectionFactory.hwid and keep the existing null check and preference logic exactly as it is. Keeping it the same matters because the first pass in a process still has to hit preferences, and later passes should hit the static. I could keep HwidCache and mirror the value into both fields, but that keeps two sources of truth, which is the thing I'm trying to remove. For layout, I'm swapping the field type to ScreenFit and using isCompactHeight(). The spacing here is vertical, so a height-based check is the right signal, and that matches how other screens probably decide.

The constructor signature changes, so every caller that builds AboutContent has to pass a ScreenFit now, and those call sites still need a look. I also need to confirm that ConnectionFactory.hwid is a mutable, accessible static and that nothing else still depends on HwidCache. A test should pin down two things. First, after AboutContent has run once, ConnectionFactory.hwid equals the stored preference value, and a second pass doesn't read preferences. Second, the 8/16 versus 24/32 spacing follows isCompactHeight().